Three Robolectric tests that open SupplierMainActivity each repeat the same call-server boilerplate. They start a test call server, make the app use it, trust the local server's call tokens, and at the end wait for the main screen's call client to connect, disconnect it and close the server. The copies can drift apart, and a new test can easily forget the teardown. The setup and teardown should each live in one shared place, so every test gets them the same way and no call client outlives its test.

AutoAcceptFilterActivityTest, StartJobsTest and TasksContainerFragmentTest each do the same thing today. They call TestCallServer.start(), pass the result to TestCallServer.useFor, and call trust with AppServer.server.store().callUser. After the assertions they wait until milatroClient?.isConnected is true, disconnect the client and close the server, each with the same comment explaining why. The AppServer test-support object already holds the local server and waitUntil, so it is the natural home for this. I'll add one helper that builds and trusts the call server. A second helper will take the SupplierMainActivity and that server, wait for the client to connect, disconnect it and close the server. Each test then shrinks to two calls, and the TestCallServer import moves out of the tests into AppServer.

I'm keeping the teardown as an explicit call at the end of each test instead of moving it into an @After. AutoAcceptFilterActivityTest and TasksContainerFragmentTest already have @After methods with their own duties. The helper needs the specific activity instance, and the tests keep it in different fields or locals. The wait-for-connect step stays because disconnecting before the client connects could leave it connecting after the test ends. The teardown still runs only if the assertions above it pass, as it does today. The three tests should behave exactly as before, so running them is the check.